Several result callbacks in the fragments name their outcome flag in ways that say nothing, such as `ret` or `b`. In AnswerOwnerListFragment, `onAnswersResult` takes `ret`. Readers have to work out what the flag means. The flags should have clear names that say whether the request succeeded, with behaviour left unchanged.

`onAnswersResult` takes `boolean ret` and branches on it. In that position `ret` reads like "a return value" rather than "the request succeeded". Sibling callbacks have the same problem. `onGestureResult`, `updateUser` and `onListResult` use a bare `b`, and `GestureLoginFragment` even compares `b == true`. I am renaming the parameter to `success` here and in those fragments so each callback states what it checks. `TutorTaskFragment` already uses `isSuccess`, so I leave its flag alone and only give its list parameter `t` a descriptive name, `pageTasks`. I am not changing the type or adding a result object, since callers pass these flags positionally and only the name changes.

This is purely a rename. The EmptyStyle reset, the branch on the flag and the data handling stay as they are. Because Java parameter names don't affect callers, no call sites need edits. Javadoc that mentions `b` must be updated to match. Existing tests of the success and failure paths should keep passing unchanged. There is no new behaviour to pin down.